Creating a private group fails to compile. Three calls in CreateGroupBloc pass named arguments that no longer match what the group manager and the navigator accept. The screen should build again and keep doing the same thing: create the group, set its flag, and open the group chat.

The create handler calls createGroup with locale=, updateGroupFlags with key=, and navigator.navigate with screen= and arguments=. Other call sites are being moved to a single naming across the project. The navigator now takes screenName, args and result, and dialogManager.showError takes error. From that I infer createGroup now names its parameter language and updateGroupFlags names its key groupKey. I'll confirm both against the GroupManager signatures. I'm renaming the arguments at the call sites rather than adding overloads or aliases, because the rest of the codebase is adopting these names, and keeping the old ones would split the API.

The behaviour must stay the same. The group is created first, then the flag is set, and a failure there still leaves the group existing while the error path resets isCreating. Navigation still launches on application.coroutineScope. A test should check that a successful create sets the flags on the returned group's key with GroupFlagOperator.Set and navigates to ScreenName.GroupChat with that group. It should also check that a failure in either call clears isCreating.